The recipe list and image-loading code is harder to read than it needs to be. The activity casts the image view by hand and keeps an import only that cast uses. Parameter names in the image and recipe loaders are terse or misleading. Tidy this without changing behaviour.

For each recipe, MainActivity inflates a row, fills the text views and passes the row's image view to ImageLoader.INSTANCE.load. It casts that view explicitly to ImageView, which is the only reason android.widget.ImageView is imported. The build probably uses the generic findViewById, which infers the return type from the target. If so, the parameter type of load is enough, so I can drop both the cast and the import. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call, as it does now.

The loaders need the same care. In load, the parameter c becomes context, which matches the string already passed to checkParameterIsNotNull. In RecipeLoader.parseRecipes, fileName is really the top-level JSON array key, so it becomes arrayName and its doc comment is updated. No test needs to change. The check is that the project compiles and the recipe images still load as before.